On the new appointment screen, three things go wrong. A booking can go through without a doctor chosen, because the required-field check never looks at the doctor spinner. After switching doctor or date, the previous doctor's time slot and the booking buttons stay on screen and can be submitted. And the back button does nothing at all. Users need all three fixed so that bookings are valid and they can leave the screen.

Today checkfield reads spnDepartment.getSelectedItem() twice, once into spinBloodGroup and once into spinclassDept. So the value that should stand for the doctor is really the department, and a missing doctor is never caught. The variable name is unclear, but its role next to the department value is plain. Reading spnDocName there instead makes the check cover the doctor. I am updating the doc comment to say "department or doctor". The rest of the method, including storing the untrimmed reason as a side effect, stays as it is.

getDoctorTimeSlotApi fetches a new slot list for a doctor and date. Before that it leaves startTimeslot, endTimeSlot and selectedTimesSlot holding the last choice, and lnrTime and relButtons stay visible. I am clearing those fields and hiding both views at the start of the method, before the request. I prefer this to clearing them in every spinner or date listener, because every path to new slots goes through this method. The success path probably has to show lnrTime and relButtons again; that still needs a check.

onBackPressed hides the keyboard but never calls super, so back is swallowed. I am adding super.onBackPressed() after the keyboard is hidden.

Tests should cover three things. An empty doctor selection makes checkfield return true. Changing doctor clears the stored slot and hides the buttons. Back finishes the activity.